In the friends list, the helper that styles the age badge by sex picks between setBackgroundDrawable and setBackground by storing the SDK level in a local variable and comparing it to a bare 16. This is hard to read and gets past lint's API-level check only because the warning is suppressed. The version check should be stated plainly, with the same behaviour on every device.

Today setSexBackground has two branches. For MDKSexType.Female it uses the mdk_wemen icon and the mdk_round_wemen background. Otherwise it uses mdk_man and mdk_round_supplement. Each branch copies Build.VERSION.SDK_INT into a local sdk and tests sdk < 16. Below that it calls setBackgroundDrawable, and at 16 or above it calls setBackground, which exists only from API 16. The magic number hides what the boundary means. Lint's NewApi check recognises a direct comparison of Build.VERSION.SDK_INT against a VERSION_CODES constant more reliably than one routed through a local, and the existing comment says the warning is suppressed. I'll compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN directly in both branches and drop the two locals. JELLY_BEAN is 16, so the cutoff is unchanged.

Other options would be a shared helper or ViewCompat's setBackground. That would touch more code and might add a dependency, so I'll keep the change to the two conditions. The suppression annotation elsewhere in the file is worth a look later, to see whether it is still needed. There are no edge cases beyond the boundary itself. A test should check that API 15 takes the setBackgroundDrawable path and API 16 takes setBackground, for both sexes, and that a null mPersion still does nothing.